On the home screen, the banner auto-slide speeds up or skips irregularly after the home data loads again, for example on refresh or retry. Each reload should leave exactly one slide loop running, so the carousel advances at its normal pace however many times the screen reloads.

When the home data arrives, onHomeLoaded builds a fresh Handler on the main Looper and starts posting the auto-slide runnable. Nothing stops the loop that an earlier load started. A second or third load therefore leaves several runnables firing on separate handlers, and the pager advances several times per interval. cancelAutoSlide already handles teardown in onStop, onDestroyView, onDestroy and onDetach. It calls removeCallbacksAndMessages(null) and nulls the field, so calling it again is a harmless no-op.

The simplest fix is to call cancelAutoSlide right before the new handler is created. I prefer this to guarding on whether a handler already exists, because the fresh handler and runnable can then replace the old ones without a check. I also add onHomeLoaded to the list of callers in the doc comment. A test should trigger two loads back to back and assert that only one slide callback is pending and that the pager advances once per interval.